The key-event dispatch methods on ScreenManager have misleading names. The one GameCanvas calls for a repeated key press is named as if it handled pointer drags, and the key-release one is just "dispatchInt". Give them names that say what event they carry, without changing behaviour.

In GameCanvas's run loop, when pressCount reaches at least 2 for pendingKey, the code calls manager.dispatchPointerDragged(pendingKey, pressCount) and then resets frameCount, pressCount and pendingKey. When keysUp is non-zero it calls manager.dispatchInt(keysUp). Both are keyboard events. Someone reading the loop would think drags are being sent, or would not know what dispatchInt is for. I'll rename them in ScreenManager to dispatchRepeatedKey and dispatchKeyUp and update both call sites here.

The methods they forward to on the current screen, pointerDragged and onInt, are named just as badly. Renaming those would reach every BaseScreen subclass, so I'm keeping this to the dispatcher layer for now. Other callers of the old names probably exist and need a look; the build will catch any I miss. Behaviour must stay the same: the same arguments, the same Drawable check and the same counter resets. A simple check is that a repeated key press and a key release still reach the current screen.